Connections opened with DatabaseType=ADABAS cannot yet be relied on for ordinary work. Plain queries, prepared statements, stored-procedure calls and catalog lookups such as getTables should all behave as they do for the other database types. When the server rejects a statement, the SQLException the caller receives should carry the server's own message as its cause, so the missing table or column is visible. The catalog rules also need pinning down: each database type must keep its own schema default when no schema pattern is given, and a cached metadata lookup must not change what a later lookup returns.

The ADABAS type has no end-to-end coverage in the metadata test class today. The DVS type has testJ19DvsMetadata, which only walks the catalog through assertCatalog. Nothing runs a query, a prepared statement or a call under ADABAS, so gaps in that path would go unnoticed. I want one test that drives all four entry points on a single ADABAS connection and checks real data coming back, not just that the calls succeed.

That needs data. The setup creates j19_parent and j19_child but inserts nothing, so I add one parent row, (1, 'one'). The rows alias function only declares an ID column and never adds a row, whatever count it gets. I make it add rows 1 through count, and add none when count is null. Then a call to j19_rows(?) with 2 should return IDs 1 and 2, and the test proves the parameter really reaches the procedure. The same test queries the parent directly, runs a parameterized lookup by id, and lists tables under PUBLIC with the J19% pattern, expecting child before parent.

The second test covers the catalog rules, where behaviour differs by type. With the default type, which the comment treats as DB2 semantics, a null schema pattern should mean the user's own schema. The J19 tables live in PUBLIC, so that lookup should come back empty. A null schema must not match every schema. Asserting the empty list is the clearest way to fix that rule in place.

Under DVS the risk is the metadata statement cache. If a lookup by the exact name J19_PARENT caches its statement, a later J19% lookup could reuse the exact-match form and return only the parent. I run the exact lookup first and then the pattern lookup, and expect both tables from the second. I also check that getImportedKeys on the parent is empty. The foreign key runs from child to parent, so a non-empty answer would mean imported and exported keys are mixed up, or a cached key query leaked in.

For errors under ADABAS, a failing query seems to go through a wrapper call. That wrapper probably reports its own failure, that no result set came back, rather than passing the server's exception along. I keep the wrapper's exception as the outer one, since that matches how the call actually failed, and chain the server's message as the cause. The assertion checks only that the cause's text contains NO_SUCH_TABLE. It uses String.valueOf so that a null cause fails the test cleanly instead of throwing a NullPointerException, and it does not fix the full wording.

The driver code behind these paths still needs a look: the ADABAS statement path, the schema default for the default type, and the key used by the DVS statement cache. Whatever changes there, the tests should pin down four things. The row counts and values returned, not just that the calls succeed. The ordering of table names. The empty results for the null-schema and imported-key cases. And the cause chain on failure.